When a decor update packet is parsed, the score fields and title level are overwritten partway through the read. Other readers can then see new scores next to the old tiers and items. They can also see half-updated state if parsing fails later. These values should change only together with the rest of the decor state.

Right now the parse method assigns currentScore, maxScore and titleLevel straight from input.readUnsignedShort() as soon as it reaches them. That happens before the item loop and before tiers is swapped. The rest of the method is careful: it builds newTiers and a snapshot Vector off to the side, then publishes them at the end. The existing comment describes the tiers reference swap and the locked refill of items. The three scalar fields break that pattern. If reading the items throws, the scores are already updated while tiers and items are not. A concurrent reader can also see new scores paired with stale tiers.

I'll read them into finals, newCurrentScore, newMaxScore and newTitleLevel. I'll assign them right after tiers = newTiers and before the synchronized refill of items. This matches how the method already stages its data. It still isn't a single atomic snapshot for readers, but nothing partial is published on failure anymore. A test should feed a packet truncated inside the item list and check that all three fields keep their previous values.